The paging list adapters are driven through cryptic calls like `c()` and `b()` in some loader tasks, and through `enableLoadMore()`/`disableLoadMore()` in others. Callers can't tell what these do. The task is to give the adapter one clear, self-describing way for loaders to report whether more pages may follow, used the same way everywhere.

In TrafficLoadTask's result handling there are three branches. On error or when `first` is 0, it shows the "no items" text and calls `fragment.adapter.c()`. When `first` is non-zero, it hides that text and calls `fragment.adapter.b()`. Going by those branches, `c()` means "stop paging, nothing more to fetch" and `b()` means "more pages may come." Sibling tasks say the same thing with `disableLoadMore`/`enableLoadMore`, and NearbyPoiTask even casts to an unclear type to reach `c()`.

I'm giving the adapter two clearly named methods, `notifyNoMorePages` and `notifyMayHaveMorePages`, and switching every loader to them. I'm not just picking one of the existing name pairs: "notify…" states that the task is reporting paging state rather than toggling a UI feature. Branch logic stays the same. The adapter class itself still needs the rename, and any other callers of `b()`/`c()` need checking. A test should pin down that error and zero results stop paging while a non-zero count keeps it going.